QcmActivity no longer compiles against the current QcmQuestionsAdapter. The adapter's constructor parameters now use different names, so the named arguments the activity passes for the context, the validate callback and the full-screen image callback no longer match. The QCM screen needs to build again, with validation and full-screen image viewing working as before.

QcmActivity creates QcmQuestionsAdapter with named arguments: activity, onValidateClicked and onImageFullScreenClicked. The adapter constructor has changed elsewhere, and its parameters are probably now context, goToQuestion and openFullScreen, so these names fail to resolve. The fix is to rename the arguments at this call site. The lambdas stay the same. The validate callback still calls respondQuestion with the question id, the next position, the selected ids, and the isLast flag computed as nextPosition == gameWrapper.questions.size. The full-screen callback still starts ScanFullScreenActivity with the IMAGE_URL extra.

I could switch to positional arguments, but named ones guard against silently swapping the two lambdas. I still need to check that the lambda types match the new parameters: three arguments for goToQuestion and a string for openFullScreen. I should also look for any other place that constructs QcmQuestionsAdapter. A test should confirm that validating the last question ends the game and that an image tap opens the full-screen screen with the URL passed along.